On the audio screen, caching a track from a row's context menu does nothing visible. The cache service finishes the download, but the list never updates, so the row keeps looking uncached until the screen is rebuilt. A track queued to play once cached never starts. Several audio screens share one cache service but each keeps its own cache file, and after moving between them a screen can show another screen's cache. The list's own hold on the cache service also outlives the screen. Rows should reflect the cache live, auto-play should work, and each screen should use its own cache.

The activity already binds to AudioCacheService, and in onServiceConnected it calls loadCache(PERSISTED_CACHE_FILENAME) before starting CacheUpdateTask. It also defines an AudioCacheServiceReceiver, but its onReceive is empty and nothing ever registers it. So every broadcast the cache service sends, whether STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED or LOADED, is ignored. Nothing tells the RecyclerView that a row's cache state changed, and the AUTOPLAY extra carried on a finished download has no effect.

The fix has two parts. First, I register the receiver for those five actions plus CATEGORY_DEFAULT in the same lifecycle method that registers the playlist manager receiver and then calls updateSeekBar. I unregister it and null the field next to the playlistManagerReceiver teardown. The existing null checks keep this symmetric, so a repeated resume cannot register twice and a repeated pause cannot unregister twice. Second, I give onReceive a body. It calls notifyDataSetChanged on the adapter so the rows redraw from whatever the cache holds now. Then it looks up the intent's FROM_URI in playlist, and if AUTOPLAY is true and the index is not -1, it calls playTrackAt. A rebind per row would be tidier, but the cache events do not all carry a position, and LOADED affects every row, so a full refresh is the simple correct choice. The edge cases are a null recyclerView or adapter, a null playlist, and a URI that belongs to another screen. Each one skips only the step that needs the missing piece.

I also replace loadCache with switchCache in onServiceConnected. The service is shared between screens, each with its own cache file. My reading is that switchCache makes the service drop the previous screen's index and take this screen's file, while loadCache probably does not guarantee that. I should check what the service does for each call before relying on this.

In the teardown that clears pendingTrackItem and audioService, I set the RecyclerView adapter to null. The adapter probably holds its own binding to the cache service, and detaching it is what ends that binding. That is cleaner than reaching into the adapter to unbind it from the activity. Audio178691 and Audio178701 get the same four edits, each using its own play method and cache file name.

For tests, the old context-menu test checked the menu item's title and that the file landed in the cache. New tests should pin down three things. Once the DOWNLOADED broadcast arrives, the row visibly shows the cached state without recreating the activity. An AUTOPLAY download of a playlist URI starts playback at that index, while a URI not in the playlist does not. After pausing or stopping the screen, broadcasts no longer reach it. Driving the lifecycle through an ActivityController and controlling the reported network state should make these checks deterministic.